The DAO query action and its tests depend on the project's own coroutine wrappers, TaskScope and StartMode. Callers should be able to hand in a standard kotlinx CoroutineScope, and the host start task should still launch undispatched, so nothing extra needs adapting.

Case 24 of DaoQueryAction casts its owner to our TaskScope. It launches HostStartTask through BuildersKt.launch with StartMode.UNDISPATCHED and returns a HostDisposal that holds no reference to the host. The test builds its scope as an anonymous TaskScope whose dispatcher is an Executor that never runs anything, plus a Job. Since TaskScope only exposes a coroutineContext, I can cast the owner to kotlinx CoroutineScope and pass CoroutineStart.UNDISPATCHED. I don't want to keep TaskScope as a thin alias, because that leaves two parallel abstractions. I update the comment to name CoroutineStart, and other callers of case 24 probably need a look so they pass a CoroutineScope.

In the test, the scope's type changes to CoroutineScope and the TaskScope import goes away. The context stays the same. The no-op executor is the important part: the host task can only run if undispatched start really executes it inline before the dispatcher gets it. The test should keep checking that the returned value is a HostDisposal and that the host task ran even though the dispatcher never runs anything.